The loading-dialog coroutine body is written against unclear types (zcd, msv, pbh, jvx, pgd, x2r) instead of the standard Kotlin coroutine types. It is hard to read and hard to check against the rest of the code, which is moving to the real library names. It should use the real types throughout, while still creating and showing the dialog and returning it exactly as it does now.

ShowLoadingCoroutine extends msv with arity 2 and implements pbh. Its create returns a zcd of jvx, and invoke casts the scope to pgd and resumes with jvx.a. The behaviour underneath is plain: invokeSuspend builds a dialog through DialogUtils.createLoadingDialog, shows it and returns it. The names of the types around that behaviour are unclear. From the shapes, zcd is probably Continuation, msv SuspendLambda, pbh Function2, jvx Unit and pgd CoroutineScope. I'll map them the same way as the sibling coroutines that are being converted with it, such as LoadingDismissCoroutine, so the whole set reads alike.

I'm only renaming types. The constructor parameters, the arity, create, invoke and the dialog logic keep their shape. I'll add imports for Continuation, SuspendLambda and CoroutineScope. The result check at the start of invokeSuspend becomes ResultKt.b(o). Another converted class already calls ResultKt.throwOnFailure, so I still need to check whether b resolves here and whether ResultKt needs an import. The bare Function2 supertype also needs a check that it compiles as written. A test should confirm that invoke with a scope and a continuation returns the shown Dialog built from the given context and message.